In the group outgoing screen, and in the other outgoing composers built the same way, the pending-transaction results are held in variables named as if they were maps (resultMapCreate, resultMapEdit, resultMapDelete). They are lists of AVMApplicationData. The misleading names make the code harder to read and maintain, so they should describe what they actually hold.

Right now the composer calls avmEngine.getPendingTransactions(userId, trxType) three times, once each for the CREATE_GROUP, UPDATE_GROUP and DELETE_GROUP type codes. It stores each result in a List<AVMApplicationData> named resultMapCreate, resultMapEdit or resultMapDelete, then wraps it in a SimpleListModel for the matching grid. The "Map" in those names is simply wrong. Nothing here is a map, and a reader could reasonably expect key lookups. I'll rename them to resultListCreate, resultListEdit and resultListDelete. I'm keeping the Create/Edit/Delete suffixes because they match createModel, editModel and deleteModel. I could drop the locals and pass the call straight into the model, but that changes structure for no gain.

The sibling outgoing composers (customer, holiday, selling agent, promo code, lead customer, product type, bond issuer) use the same naming. I'll rename those in the same pass so the pattern stays consistent, and grep for any remaining resultMap in similar composers. These are method-local variables, so no callers are affected and behaviour is identical. Compiling is the real check; there's no new behaviour for a test to pin down.